In MyCollectActivityTest, the test for tapping a collected diary only checks that ReadEditorActivity opens, not which diary it opens. A regression that drops or mixes up the diary id would still pass. Both entry points, the collect list and TakeLookActivity, should be shown to open diary "d1".

In tapOpensBookOrDiary, a click on the item at (1, 0) in MyCollectActivity is checked with `started(a, ReadEditorActivity.class)`. A click on a row in TakeLookActivity's ListView is checked with `started(t, ReadEditorActivity.class)`. Both calls throw away the returned intent, so the test passes whenever any ReadEditorActivity starts. The point of the tap is to open a particular diary, so the id passed along is the behaviour that matters. I'll use the intent that `started` returns and assert that its "diId" string extra equals "d1" in both places. That keeps each path's check next to its own click. The fixture data probably gives the collected diary id "d1", but I need to confirm this before relying on it.

In ReadEditorActivityTest I'm tightening editOpensEditor the same way, so the EditorActivity launch has to carry "diId" "d1". There the extra is checked through the bundle's toString. Separately, AppTest's `@After` should unregister the test from EventBus if it is registered, so a subscription can't leak into the next test.